Several screens still wrap `findViewById` results in explicit casts, such as `(SmartRefreshLayout)` in `WoDeFragment` and `MyFragment`, or `(TextView)` and `(Button)` in `SetupActivity`. These casts are redundant and trigger IDE and lint warnings. The view lookups should read cleanly without the noise, and behaviour should stay exactly the same.

In `initRefreshLoad`, `WoDeFragment` gets its pull-to-refresh view with `(SmartRefreshLayout) root.findViewById(R.id.srl)`. The cast seems to be the only reason the `SmartRefreshLayout` import is there. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. `refreshLayout` is probably declared as `SmartRefreshLayout`, but I still need to check the field type, and check whether the class names `SmartRefreshLayout` anywhere else. Only then is it safe to drop the import.

The fix is to delete the cast and the now-unused import, and leave the listener logic alone. I'm not switching to view binding, because that would be a much larger change than this cleanup needs. The same edit goes into `MyFragment`, and into the `TextView` and `Button` lookups in `SetupActivity`. There's no new runtime behaviour to test. The check is that the project compiles and that pull-to-refresh still fires on these screens.